The pre-bound phone number is read and written through several different preference paths. These include generalPrefs.phonePrefs and GeneralPrefs.PhonePrefs, plus a separate currentPhone. Other app status values are also split across GeneralPrefs, general and appStatus holders. I want one consistent app-status preference set used everywhere, so that the provider, login flow and stats all read and write the same stored values.

Right now EnvProvider answers the "prebind_phone" query from PrefsHolder.generalPrefs.phonePrefs. Its insert path stores the value there too, turning null into "". Meanwhile LoginUtils reads the same logical value through PrefsHolder.GeneralPrefs.PhonePrefs.getPhone(), and the PIN callbacks write it through other entries again. A value set in one place is therefore probably not seen in another. The unbind message in LoginUtils case 30 depends on reading back exactly what login stored. I'm pointing every site at PrefsHolder.appStatusPrefs.preBindPhoneNum. A single field is simpler than keeping the old wrappers and syncing them.

In EnvProvider, onCreate currently calls PrefsHolder.init(). I'm switching that to markInitialized(), which matches the reworked holder. I still need to check whether it does any more than flag the holder as ready. The null-to-"" behaviour on insert stays, so a query after a null insert still returns "". Other callers need the same treatment: the login guide text, flags, nickname, avatar, download token and download mode. A test should insert prebind_phone through the provider, query it back, and confirm the login unbind message reads the same value and then clears it.